The static reader screen has no test showing that a document opened from a file URL actually gets fetched. We need coverage that a PDF is downloaded into the local cache. Without an X5 core, the reader should refuse the type, tell the user, and stay blank.

StaticReaderActivity is launched with a "file_url" extra. It probably downloads the file into cacheDir under its id and then hands it to an X5-based file view. In the test environment there is no X5 core, so the interesting behaviour is twofold. First, the bytes must still land in the cache. Second, the reader should fall back to an error dialog instead of rendering anything or crashing. I'm adding one test, b2_pdfIsDownloadedForTheReader, in HomeTest next to the other home-flow cases. Placing it there follows the existing naming order.

The test logs in as "stu" and stores "%PDF-1.4" bytes in the fake backend. It builds the activity with the intent pointing at the baseUrl "files/" path for that id. It then waits until the cached file, named by that id, reads back exactly those bytes. Reading the cache directly pins the download itself, not just a progress indicator. After that it waits for a showing androidx AlertDialog and for binding.fileView to have no children, which pins the refusal path. Both checks use until, because the download and the dialog are asynchronous.